When the branch karyakarta info request fails and the error body cannot be parsed, for example because it is not JSON or has no "message" key, the view model only logs. Observers never hear of the failure, so the screen may wait forever. Any unparseable error response should still reach the UI as an error.

In BranchKaryakartaInfoViewModel, when the response is unsuccessful, the code parses response.errorBody().string() into a JSONObject and reads "message". It then calls the error publisher for each status code, and every case publishes the same error. If parsing fails, the inner catch logs "Login exception" and does nothing else. Nothing is published to the error LiveData, so the UI gets no signal at all, which is the problem.

The smallest fix is to call sendErrorData(null) in that inner catch, so a failed parse still publishes a fallback error. I would rather not make up a message string here. Passing null probably lets sendErrorData or the observer use its default text, but I still need to check that sendErrorData and its observers handle null safely. The comment above the parse also needs to say the fallback is published now. A test should feed a non-JSON error body, and separately a JSON body with no "message" key, and check that exactly one error emission reaches the observer.